An album today is only a named list of items. It has no images of its own: it cannot say which image file an item is stored in, cannot bring an outside file into the album, and cannot tell whether it has unsaved changes. Importing should copy the chosen file into the album's own image location, keep whatever is already there unless the user asks to replace it, open the item on the copy, and report copy failures to the user instead of crashing. The album should also answer whether it already holds an item with a given id, so duplicates can be spotted.

Right now Album keeps a name and a list of items and registers itself with the global albums list in its constructor. Nothing ties an item to a file the album owns. I'm giving each album a root Image2, built with a null path, whose children are the album's images. getImage(Path) walks that tree with visit, stopping once an image with an equal path turns up. If none matches, it creates a new Image2 under the root. This way a caller always gets an image for a target path and never creates a duplicate node by accident.

importImage first creates the target's parent directories, working from the absolute path because a bare file name has no parent. It copies the source only when replace is set or the target doesn't exist yet. REPLACE_EXISTING is there because the replace case has to overwrite. An IOException goes to the EntryObserver as the source path plus the message, and the method returns false so a batch import can keep going. On success the item is reopened on the copy, not on the original, attached to the image, and added to the album.

The modified flag is a plain getter and setter. Whoever saves albums will probably set and clear it; that still needs a look. contains(UUID) skips items with no uid, so a null id never matches. Tests should check several things: getImage returns the same node for an equal path, import keeps an existing file when replace is false, a failed copy reports the error and leaves the album unchanged, and contains ignores items with a null uid.